The filter-screen view model still imports AndroidSchedulers, ApiCall and Subscription from the unresolved `unnamed` package, so it does not compile against the real RxJava 1 and RxAndroid types. Point these imports at the actual library classes so the file builds again.

Today the view model gets AndroidSchedulers, ApiCall and Subscription from `unnamed`, a package that does not map to the RxJava 1 types the code actually uses. Its main-thread scheduling and subscription tracking need the real rx.android.schedulers.AndroidSchedulers and rx.Subscription. ApiCall is used as a type name throughout the file, so I alias rx.Observable as ApiCall rather than renaming every use. That keeps the body untouched and matches the other view models being fixed alongside it.

CompositeSubscription, RxBus, SchedulerProvider, SearchFilterEvent and SearchUrlParams stay under `unnamed` for now. CompositeSubscription probably belongs in rx.subscriptions too, but that needs a separate look. RxBus and SchedulerProvider are likely app classes. The check is simple: the file should compile, and filter rows should still be built off the main thread and delivered on it.